Several screens that host a web view, including the ferry ticket inquiry fragment, cast their view binding to its own concrete type on every access, although the base fragment or dialog is already declared with that binding type. This makes the setup code long and noisy. Any change to a binding type also means editing every cast by hand. Please remove these needless casts from the ferry inquiry screen and the related web view screens and their shared web view client. The code should read directly off the typed binding. Behaviour must not change: the same cookies, settings, listeners and URL loading.

In onDataReady, FerryTicketInquiryFragment hides webviewTitle, resets and syncs the currency and culture cookies, and configures the aboutUsWebView settings. It then attaches a MultiWebViewClient, a WebViewKeyListener and a ClickDispatcher on backImageView, works out the URL from the saved language, and loads that URL if it is non-null. Every one of those binding accesses is written as ((AboutUsWebBinding) this.binding). The class extends BaseFragment parameterised with AboutUsWebBinding, so the cast adds nothing as long as the base class exposes binding through its type parameter. I want to confirm that in the base class before relying on it. The same check applies to BaseDialogFragment for ThreeDSecureDialog, and to the binding field on AboutUsStaticActivity used in MultiWebViewClient.

I am dropping the casts and leaving the rest alone. The alternative is to copy binding into a local variable once per method. That still needs one cast or an extra line in each method, and it reshuffles code I want to keep line-for-line comparable to AboutUsFragment. The method calls, their order, the numeric arguments to MultiWebViewClient, WebViewKeyListener and ClickDispatcher, and the null check on url all stay exactly as they are. A cast never checked for null, so removing it changes nothing if binding is null. MultiWebViewClient keeps its existing contactWebFragment.binding != null guard.

The same cleanup has to happen in AboutUsFragment, ThreeDSecureDialog and the cases in MultiWebViewClient that reach into fragment or activity bindings. Once those casts are gone, the imports of AboutUsWebBinding, AboutUsBinding2, AboutUsWebBinding2, GenericWebViewBinding, Hotel3dSecureBinding and ThreeDSecureBinding in MultiWebViewClient are probably unused. I should check each one before deleting it, and keep any import that is still referenced. If some caller holds one of these fragments through a raw BaseFragment type, the cast would have mattered there, so I need to search for that.

This is a compile-level change. The main check is that everything builds without unchecked or type errors. A test or manual pass on the ferry inquiry screen should confirm that the title stays hidden, the page loads with both cookies set, and the back button appears only when the web view can go back.